Placing a spawner goes wrong in two cases. A plain spawner item with no custom name breaks the handler, and so does an item whose first lore line is not a number, such as "Level: two". Both should simply give a level 0 spawner, the plain one keeping the block's own type. Separately, when two players open spawner menus, one player's clicks can act on the other player's spawner. Each player's clicks should stay on their own spawner.

In the place handler, when `getLocalizedName()` is null I read `getDisplayName()` and call `replaceAll` on it. A plain spawner item has neither name, so that call throws a NullPointerException, probably before anything is saved for the block. When there is no custom name at all, the only sensible type is the one the new block already has, so I take `spawner.getSpawnedType().name()` and leave the display-name and localized-name branches as they are. The level parsing already catches NullPointerException for missing lore. `Integer.valueOf` on "two" throws NumberFormatException, which is not caught, so I catch both and fall back to level 0 the same way. I prefer that to checking the lore format first, because the existing catch is already the fallback path.

The menu side is the larger problem. `GUIHandler` keeps a single `spawner` field, and the right-click handler overwrites it. So if Alex opens a menu after Steve, Steve's upgrade goes to Alex's block. I am changing `setSpawner` to take the player and store the spawner per player name, which means this call site now passes `p`. Tests should check that a plain item gives a PIG spawner with a level saved, that "Level: two" still saves a level, and that after Alex right-clicks another spawner, Steve's upgrade changes only Steve's spawner and Alex's stays at 0.